When the map level submit data loads and there is no progress record for the map, the app crashes. Instead, level stats should still be updated and the callback should still deliver the map, simply without updating the total star count.

In this loading path, after populating progress level data and updating level stats for mapById, the code reads progress.getTotalStar() twice. Once is to store the total star count through QuestionDatabase, and once is to set it on mapById. Nothing here checks whether progress is null. When the response carries no progress for the map, probably a user who hasn't played it yet, this throws a NullPointerException. Then callback.onUserSubmit2Loaded is never reached.

I'll guard only the two star-related calls with a null check on progress. The order comment about populating before updating stats still holds, because those calls stay where they are. I won't default the star count to zero. That could overwrite a total already stored in the database. A test should feed a null progress and check two things: the callback still gets mapById, and setTotalStar isn't called.